This class reaches into several screen classes in the client UI packages: the for-you marketplace fragment, the permission host, the goal add-money host, the new web view and the savings maintenance activity. It does so only to read integer values that it passes into its internal dispatch calls. Because of this, the class cannot compile or load without those UI classes, which ties a lower-level component to specific screens. Please remove these dependencies. The goal-edit change summary, the two-string join helper and the queue and callback dispatches must keep behaving exactly as they do today.

Today the class imports five nested classes from UI packages. These are ForYouFragment$getLastCustomNonConfigurationInstance, GivePermissionHostActivity$addOnConfigurationChangedListener, GoalAddMoneyHostActivity$removeOnContextAvailableListener, NewWebViewActivity$MediaBrowserCompatSearchResultReceiver and MaintenanceSavingsAccountActivity$RemoteActionCompatParcelizer. Each is used the same way. A static accessor returns an int, and that int is stored in a local such as i15, i18, read3 or i3, or passed straight in as one argument of a MediaBrowserCompatCustomActionResultReceiver call. Nothing else in the class uses these types, so they are pure plumbing into the dispatch selectors.

The need is to cut that coupling. A component that builds goal-change text and queues work should not have to load activity and fragment classes to get a number. The same pattern appears in ParcelableItem, CreditCardPaymentStep1Activity and CreditCardValidationRequestFactory, which read the same kind of values from other host activities. So this is one piece of a wider cleanup, and the remaining callers probably need the same treatment.

My plan is to pass the literal 0 wherever one of these accessors is read. That is the value the sibling files use for the same slots, and it keeps every call's arity and argument order intact. For example, in the ConfirmEditGoalWrapperEntity success handler, i4 and i3 go in swapped order. With both set to 0 the order stops mattering, but I leave the argument positions alone. Before committing, I still need to confirm that 0 is what the dispatcher sees from these accessors in practice, or at least that it selects the same branch with 0. The selector constants beside them, such as 1627695221 and -1627695218, 1275030350 and -1275030342, and 768358265 and -768358264, stay as they are. I could move the accessors into a shared helper in a neutral package instead, but that only relocates the dependency and adds a type for no gain.

Several places need care. In the change-summary method, the if and else branches contain identical frequency-join code declaring their own i18 and i19. After the branch, a separate outer i18 is declared for the account join. All of these must become 0 without accidentally merging scopes. The read3 feeding the long computation is the only use of MaintenanceSavingsAccountActivity, so dropping that import depends on it. The queue dispatch appears twice, once before a return and once before throw null. Both need the same treatment, or the paths will drift apart. The callback that uses GoalAddMoneyHostActivity passes it in the third argument position, not the last, so I have to replace that exact argument.

Beyond this class, the five imports go away here. The other files touching HostActivity$MediaMetadataCompat, PlinSettingsHostActivity$onActivityResult, DigitalTokenHostActivity$onRetainCustomNonConfigurationInstance, QrPaymentHostActivity$removeOnMultiWindowModeChangedListener and UpdateProfileDataHostActivity$MediaSessionCompatQueueItem get the same edit. Once every caller is done, I should search the project for remaining references to these nested classes. That search tells me whether the classes themselves can be deleted later or still have other users.

Tests should pin down observable output rather than the keys. The private read(s, s1) helper should return the same joined string for a few input pairs. Building the edit-goal summary should produce the same text with the name first and the account last, whichever frequency branch is taken. A test should drive the ConfirmEditGoalWrapperEntity success path and the no-value error path and check that the same follow-up runs. Finally, loading the class in a test should not pull in any of the removed UI classes.